On the alarm list, choosing a single alarm type in the filter breaks paging. The first page shows only the matching alarms from the first server page, and pulling up for more then stops early or fetches from the wrong place. Alarms of that type further back are never reached. Today, filtering by "Video blocked" alone can show three alarms when there are seven.

With a type filter set, each "more" should keep going through the server's pages. It should add only the alarms of the chosen types until the server runs out. Users rely on the type filter to find every alarm of one kind.

Today the model asks the alarm server for a page by devices, channel and time. It then drops, inside its map, when the type set is not empty, every row whose event is not in `filter.getEventType()`. The presenter receives only the rows that survived. It adds `list.size()` to `serverIndex` and appends those rows to `alarmInfoList`. On a load-more (not a refresh) it turns load-more off whenever `list.size() < PAGE_SIZE`.

Two things go wrong once a type is chosen. First, `serverIndex` is meant to be the start of the next server page, but it only grows by the kept count. After a page of 15 that keeps 3, the next request starts at 3 and not 15, so it re-reads rows the server already gave. Second, a kept count below `PAGE_SIZE` looks like the end of the data, so load-more is switched off even though the server page was full. Both faults come from the same thing: the model throws away the one fact paging needs, which is how many rows the server actually returned.

The type filter could stay in the model, returning the raw count alongside the rows. Or the model could keep fetching until a full page of matches exists. The first changes the contract's return type for every caller. The second hides an unbounded loop of requests inside one call. I would rather have the model return the server page whole, for all types. The presenter then advances `serverIndex` by the true size and filters by type as it appends, keeping a row when the type set is empty or contains `info.getEvent()`. The Model contract's comment, the model's class comment and the `serverIndex` comment need updating to say the page is of all types and the count is before the type filter.

Whether more exists then depends only on the server page being full. If `list.size() == PAGE_SIZE`, I enable load-more, on a refresh as well. That way a new filter after an earlier exhausted one gets paging back; the refresh path probably needs a look to confirm nothing else re-enables it. A short page on a load-more turns it off. On a refresh, a short page leaves the flag as it is, as before. A server page with no matching rows leaves the list unchanged but keeps load-more on, so the user can pull again and reach later matches. If the last server page is exactly full, the next pull returns fewer rows and turns load-more off then.

The test should drive this the way a user does. It seeds seven rounds of one type-3 alarm on channel 1 and four type-2 alarms across channels 1 to 4, so each page of 15 holds three of type 3. It opens the list, then walks the filter and type screens. There it taps "All" to clear every type and taps the second row, asserting its text is "Video blocked". It confirms the choice and hands the result back to the fragment. The list should then show 3 rows, and two pull-ups should bring it to 6 and then 7, all with event 3.

The type rows only respond to a real touch. So I need a small helper that dispatches DOWN and UP at the view's centre through the root view, and first asserts that the view has been laid out. I also need a tall screen qualifier so the rows and the refresh view have real sizes.